The chip components (ClosableChip and TextInputChips) are being moved into a shared module. The resources file needs to give them what they read: a typography style for a closable chip's label at the small chip size, a way to get the app's typography, and a subtitle style. Without these, the moved components cannot compile against the resources.

The resources file already holds the chip size values: chipLabelSize and chipLabelSizeSmall, with getChipTextSize and getChipLabelSize returning them. It also holds a typography value and sheet padding getters. The moved chip code now imports chipLabel from app.resources2 and calls ClosableChip with a label parameter instead of text. So the chip needs a ready text style for that label. I'll add a chipLabel extension property on Material Typography that copies caption with fontSize set to chipLabelSize. I'll also add a getTypography() function so TextInputChips can read the typography through a function, matching the existing getter style. A subtitle() extension returns subtitle1 so callers don't reach for the Material name directly.

One thing is easy to get wrong. chipLabel uses chipLabelSize, while getChipLabelSize returns chipLabelSizeSmall. That naming is confusing, and it is worth checking which size the chip actually wants. The import of AppColors under the alias AppColor means the colour object was probably renamed elsewhere, so other call sites still need a look. A test should pin chipLabel's fontSize to chipLabelSize and check that its other attributes come from caption.